When no record listener is registered, the recorder's periodic tick stops doing anything, so time-based behaviour such as reaching the maximum duration no longer works. Also, calling start again while music is already muted loses the user's original volume. Both should behave correctly.

The main-looper handler callback only runs when both mOnRecordListener and msg are non-null. That same block holds the status relay for what 100..103 and the tick, which reschedules itself while in START and eventually acts at the max (60). So with no listener set, the tick is silently dropped and nothing downstream of it happens. I'll check only msg at the outer level and move the listener null check onto the status relay alone, so the tick logic runs either way. Moving the whole guard elsewhere is not an option, because only the listener call needs it.

In start(), mCurrentVolume is re-read from STREAM_MUSIC every time. After the first start mutes the stream, a second start reads 0 and overwrites the saved volume, so a later restore probably puts back 0. I'll only capture the volume when mCurrentVolume <= 0. I still need to look at whether the restore path resets mCurrentVolume, otherwise a stale value survives into the next session. Tests should cover the tick firing with no listener, and the original volume staying saved across repeated start calls.